The badge scanner screen is written against cryptic fragment-library names such as h_2, k_2 and D, and its lifecycle overrides are all named a(...). That makes it hard to read, hard to check against the AndroidX documentation, and easy to get wrong when overriding. The screen should be expressed in standard AndroidX fragment terms, with recognizable types and lifecycle callbacks, matching how the neighbouring scanner and venue screens are being brought over. Behaviour must stay as it is: the same layout and message, the scanner embedded in its container, going back on request, and permission results passed through to the scanner.

Today BadgeScannerFragment extends BaseNavFragment and holds its embedded scanner in a field typed h_2. It overrides several methods all named a: one inflates fragment_badge_scanner, one sets up the view, one clears the options menu, and one receives permission results. In view setup it sets the instructional message in tv_message and gets a scanner fragment from Product.getInstance().createBarcodeScanner().createFragment(this). Then W().a() gives a transaction D, b(...) puts the scanner into fl_qr_scan, and a() finishes it. goBack gets a k_2 from b() and, if it is not null, calls onBackPressed. Because the overloads differ only in their parameters, a reader cannot tell which callback is which without checking the signatures. It is also unclear what the single-letter calls such as W(), b() and a() stand for.

I want each one named by the AndroidX role it clearly plays. The a overloads become onCreateView, onViewCreated, onCreateOptionsMenu and onRequestPermissionsResult. W() becomes getChildFragmentManager(), the transaction's a()/b() become beginTransaction/replace/commit, and b() becomes getActivity(). The field type becomes Fragment, and goBack's local type becomes FragmentActivity. The permission handler should forward to scannerFragment.onRequestPermissionsResult, keeping its null check. The other scanner screens, BarcodeScannerFragment and AttendeeScanCodeFragment, and VenueListFragment use these same mappings. That makes me fairly confident the meanings are right, and I would rather match them than invent a different wrapper.

The override annotations matter here. Once BaseNavFragment and the other fragments move to the AndroidX names, @Override will make the compiler reject any method I map wrongly. So BaseNavFragment probably has to change alongside this file, and anything else that calls it by the old names still needs a look. The returned FragmentActivity must still be null-checked before calling onBackPressed. The transaction still uses replace, not add, so that setting up the view again puts a fresh scanner in fl_qr_scan instead of adding a second one. What createFragment returns must be compatible with the new Fragment type, and I still need to check that.

A test should open the badge scanner and confirm that the message text appears and that a scanner fragment sits in fl_qr_scan. It should send a permission result and check that the child receives the same request code and arrays. It should also call goBack with an activity attached and confirm that back navigation happens, with no crash when there is no activity.